When a user taps Update on an update dialog, the store page opens but the app's screens stay in place. Pressing back returns them to the expired version, which they can keep using. Tapping Update should leave the outdated app closed, so only the updated version gets used.

Right now `UpdateClickListener.onClick` only starts an ACTION_VIEW intent for the `market://details?id=` URI built from `activity.packageName`. The `NavigationActivity` and anything under it stay on the back stack. From the store, back or the recents list puts the user straight back into the version the dialog just called too old. I want the click to open the store and also close the app's screens. Calling `finish()` on this one activity would not do it, because other activities of the app may sit below it. `finishAffinity()` finishes this activity and the ones below it in the task that share its affinity. It runs after `startActivity`, so the store launch is already requested before the screens go away.

I also update the class comment so it describes the new behaviour. Other places that show or handle these dialogs probably need a look, to check that nothing relies on the activity staying alive after Update. One edge case is a device with no handler for the market URI: `startActivity` would throw before the app closes. That happens today too and I leave it unchanged. A test should assert that tapping Update fires the store intent and that the activity is finishing afterwards.